In the login-failure handling of GameSdk, one local variable is named `title`. It holds the text shown in an error dialog, and that same text is passed to `userListener.onLoginFailed`. The name suggests a dialog heading when it is really the error message. It should be renamed so the code reads correctly for anyone who maintains this path. Behavior must not change.

The login-failed handler first notifies AnalyticsManager. It then branches on subCode and fills a local called `title`. For 1023 with a pendingUser, `title` gets the login_error_1023 string, which becomes the MessageDialog body with a customer-service confirm button. For 1003, `title` comes from ErrorMessages.getErrorMessage and is shown in a MessageDialog. For any other code except 1002, it is set from ErrorMessages without a dialog. For 1002, it is null. Finally, `title` is passed as the second argument to `userListener.onLoginFailed`. In every branch except 1002 the value is the message text, never a heading, so the name misleads. That matters most at the listener call, where it reads as if callers receive a title.

I'll rename it to `errorMessage` across every assignment and use. This is a pure local rename and touches nothing outside the method. The branch conditions, the null for 1002, and the dialog calls all stay as they are. I'm not restructuring the branches, for example by computing the message once up front, because that would go beyond a naming fix. A test would only need to confirm that onLoginFailed still gets the same string for each subCode and null for 1002.